In the download list, rows sometimes come up with missing parts, or with a settings button they shouldn't have. A title, summary, time, checkbox, progress bar, icon, status or thumbnail can be absent. This happens after scrolling, when a recycled row is reused. Every row should show the correct elements for its own item, whatever the row showed before.

In getView, the adapter reuses a holder from a recycled row and sets the group icon and title. It then branches on the item type, starting with item.type == 7. Those branches probably hide some child views and show the settings button depending on the item. Nothing resets the views first, so a row that was hidden for one item type stays hidden when the row is reused for another. Android's view recycling makes this show up as soon as the list scrolls.

I'd rather reset state once, before the type-specific branches, than add an else to every branch that restores each view. The branch-by-branch approach is easy to get wrong when new types are added. The baseline is every standard element VISIBLE and settingsButton GONE, since the button seems to be the exception. The branches then only need to hide or show what differs. A test should scroll a mixed list, including type 7 items, and check each row's visibility against its own type.